When code calls TimePicker.setTime(hour, minute), the wheels move to the right place, but the picker's own stored hour and minute keep their old values. So the selection it reports, and what later changes build on, can disagree with what the user sees. setTime should fully set the selected time.

Today setTime only calls setCurrentItem on hourWheel and minuteWheel. It never touches the hour and minute fields. setCurrentTime works around this by assigning the fields itself before calling setTime, and a comment says so. Any other caller of setTime is left with stale fields. That includes a DateTimePicker that seeds its time, or a test that sets 23:05 and then drags the hour wheel. getSelect probably reads those fields, so it would report the wrong time. The wrap to 0 and the listener's onTimeChanged values could also start from the wrong baseline.

The fix is to have setTime assign hour and minute from its arguments, so it becomes the one place that sets the full selection. The comment in setCurrentTime then becomes false and should go. Its own field assignments are now redundant, since setTime overwrites them with the same values, so they are harmless. A test should call setTime(23, 5), check getSelect, drag the hour forward one item, and expect {0, 5} with exactly one listener callback carrying {0, 5}.